The boolean parameter on the overloaded getters of these request and response classes has a different name in each class: bInit, isInit or create. It means the same thing everywhere, so it should have one consistent name. That makes the API read the same across classes and keeps docs and comments aligned.

In UMDSProviderCheckReq, getHeader(boolean), getProvider(boolean) and getMetaInfo(boolean) take a flag named bInit. When it is true, each delegates to the no-argument getter, which creates and stores the member if it is missing. When it is false, each returns the raw field, which may be null. Related classes name this same flag isInit or create. The behaviour is identical, so the only problem is the inconsistency. I am settling on init, which is short, carries no Hungarian-style prefix, and matches the word already used in the isInit javadoc.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites probably need no change, and method signatures stay binary-compatible. Every body reference must change along with the parameter. So must any @param tags and comments that name it, such as the one in WinFSCapacityBySRMServerReq. The control flow stays exactly the same. A test would only need to confirm two things: true still lazily creates and returns the member, and false still returns null when the member is unset.